The fake device used by the dialer's Robolectric tests can only answer a discovery broadcast with a single reply. That means no test can check how the app handles several phones responding at once, including malformed or duplicate replies. The "nothing was sent" check is also limited: it looks for one message at a time, and it advances the simulated clock while waiting. That can disturb timing-sensitive assertions. The goal is to let tests feed multiple discovery replies, and to check several unsent messages in one call without moving the clock.

Today the background device thread in DeviceTestBase answers any message starting with "PHNX:" by sending `discoveryReply` as one datagram, and only when it is non-null. Parser tests for discovery need several devices answering, some of them malformed or repeated. Rather than add a list field, I keep `discoveryReply` as a String and treat each newline-separated line as its own reply. That way, existing subclasses that set a single line behave as before. A null reply still means silence, because I map it to an empty array. Splitting on "\n" means a device name can't contain a newline, which is fine for this protocol. The class doc needs to say it sends each line.

`expectNotSent` currently calls `idleFor(500)` and scans `received` for one message with a manual loop and `fail`. Idling that way probably advances the Robolectric clock, which can trigger delayed app timers (resends, timeouts) and change what later assertions see. I'll switch to a real `Thread.sleep(500)`, so the socket thread has time to deliver anything in flight, and then idle the main looper without advancing time. The method becomes varargs and uses `assertFalse` per message, then clears `received` as before. The sleep throws InterruptedException, so callers must declare it. Tests should pin down that multi-line replies yield separate devices and that negative checks don't advance time.